In PickerFragment's onCreateView, the local holding the anonymous AnkoComponent is named ankoContext. That is misleading, because the code also builds a real AnkoContext right beside it. The variable should be named for what it holds, the same way across the fragments that build views this way, with no change in behaviour.

Right now onCreateView declares `ankoContext` as an object implementing AnkoComponent<PickerFragment>. Its createView wraps the context, builds a PickerView and returns it. The fragment then calls `ankoContext.createView(AnkoContext.create(inflater.context, this@PickerFragment))`. That puts something called ankoContext next to a real AnkoContext in the same expression. The name describes the wrong type, and anyone reading it has to stop and work out which one is which. I'll rename it to `ankoComponent`, which matches its type. Turning the object into a named class would be heavier than a naming fix calls for.

The other fragments build their views the same way, so they get the same rename. That includes ChangePhoneFragment, HomeFragment, SignUpFragment, CountryPickerFragment, NavigationFragment and several more. In NavigationFragment I'll also shorten `AnkoContext.Companion.create` to `AnkoContext.create`, which means the same thing. The variable is local to onCreateView, so nothing outside the method refers to it. Behaviour should not change: the recyclerView-null path still skips creating the adapter. There is nothing new to test. A compile and the existing screens should confirm the views still inflate.